The base Effect accessors named getDefaultValue and getMinValue actually return a shape or layout category and the index within it. The names mislead readers. Subclasses even carry comments admitting "despite the getter names". The accessors should be named for what they return across every effect and caller, with no change in behaviour.

In EditorState, getDefaultValue returns pairParams[0] and selects the group in LAYOUTS. getMinValue returns intParams[1] and picks the layout within that group, clamped to group.length - 1. getCount also reads the group through getDefaultValue. Other effects use the pair the same way: PatternBrushTool, ShapeCutoutTool, CategorizedShape, ClipArtTool and PresetShape, plus MainActivity, which copies the two values into pathList.selectedIndex and selectedOffset. Only the names are wrong, so I rename the pair to getCategory and getIndexInCategory everywhere at once.

I could instead add new accessors and leave the old ones in place. That would keep two names for one meaning, so the rename is cleaner. Because these are overrides of Effect, every subclass and call site must change together. Any override left on the old name would fail to compile because of its @Override annotation, so I'll compile and search for leftovers. ClipArtTool's static getStrokeJoin, which builds categories, gets the same treatment. A test should check that each effect's category and clamped index still select the same layout or shape as before.